The game canvas class is full of local variables that are declared and assigned but never read: leftover indices, placeholder arrays allocated with `new int[...]` and then ignored, and coordinate constants in the drawing routines that are hard-coded again right where they are used. They trigger compiler and IDE "unused variable" warnings, hide the real logic, and some allocate arrays on every squad setup for nothing. Clean these out so the squad-building, fixture and drawing code reads clearly and builds without those warnings. Gameplay and every screen must look and behave exactly as they do now.

The class has grown a layer of dead locals. In `copyPlayerStats` and `copyStatsFromRow`, `unusedIndex` and `unusedId` are set and never read. The squad setup builds `batsmanPicks`, `batsmanMarks`, `keeperPicks`, `keeperMarks`, `allRounderPicks`, `allRounderMarks`, `bowlerPicks` and `bowlerMarks`, and sets `spareStats` and `spareNames` to null, while the real selection comes from the `randomDistinct` results held in `batsmen`, `keeper`, `allRounder` and `bowlers`. The alternate-squad routine does the same with `tmt`, `tm1`, `tm2`, `tm3`, `cd` and `cd2`, and `s1` carries the real result. The result is useless allocation and compiler noise.

The drawing methods have a related problem. `drawSlotDetail`, the innings panels, `drawRecordTable` and `drawPagedList` declare names like `i`, `i1` through `i9`, `j`, `k`, `l` and `j1` that hold coordinates such as 62, 60, -31, -5, 39, 10 or 12. The calls pass literals instead, for example `frameSprite.paint(graphics, 62, 0, -31, 0)`, so the locals never reach anything. `drawLeftPanel` and `drawRightPanel` declare `intDrawY` and `jTr` alongside the values they do use. I also find `ggap`, `arena_sprite_y`, `si4` and `si5`, a `kCount` and `shift` in the fixture shifting code, `shift` and `curMatch` in the next block, all unused.

One alternative is to make the drawing code use the named locals instead of the literals. That would be a refactor of layout code with its own risk, and the names carry no meaning, so they would not make the code easier to read. Deletion is simpler and cannot move anything on screen. Suppressing the warnings would leave the clutter in place, so I rule that out.

The main risk is removing something that is actually read. For every name I check the rest of its method. The first fixture block has a `kCount`, read from `SoundTable.shapeTable[newK][1]`, that nothing uses, so it goes. The later block has its own `kCount` from the same table, and that one stays because its value is used. Its `shift`, set to false, is unused and goes. I keep `newK`, `pos`, `oneUsed`, `ix`, `pp` and `pc`. In `drawLeftPanel` and `drawRightPanel` I keep `intX`, `intY`, `intStartUIAH`, `intInningsStartY` and `trBY`. In the innings panel, `count`, `spacing` and `start` stay and only the unread `-31`, `-5`, `39` and `10` holders go. In `drawSlotDetail`, `cursorX` stays. None of the removed initializers has side effects. They are plain constants, `new int[n]`, `null`, or a static array lookup, and with an in-bounds `newK` that lookup is a pure read. Removing them changes only allocation, not behaviour.

No other file needs to change. Every removed name is a method-local, so nothing outside its method can refer to it. Once the edit is done, recompiling the class confirms there are no dangling references.

Because the intended behaviour is "no change", a test should pin that down. Seeding the random source, running the squad setup and the alternate-squad generation, and comparing `batNames`, `slotNames` and the alternate slot arrays before and after would catch any accidental change to selection. For the drawing code, a screenshot comparison of the squad list, slot detail, innings and record screens is the practical check that layouts are unchanged.